Opening the test screen is supposed to show a test interstitial, but the ad is never loaded in time, so nothing appears. It should show the first ad once it has loaded, and only that one, so later loads never pop up more ads.

Today TestActivity loads an interstitial with a test-device request when it opens and, as its doc comment says, tries to show it straight away. The load finishes only after onCreate has returned, so at that point the ad is not ready and is never displayed. The listener already has onAdClosed, which asks for the next ad with a plain request that lacks the test-device id. Because the ad becomes ready asynchronously, the moment to show it is in the listener's onAdLoaded. Polling isLoaded from a later lifecycle callback would still race the network.

The catch is that onAdLoaded also fires for every reload that onAdClosed triggers. Showing unconditionally would chain ads one after another. I will keep an adShown boolean and set it before calling show(), so only the first load is shown and later ones just wait. The doc comment needs rewording to match. The test should idle the main looper after setup. It should then check that exactly one ad was shown and that the follow-up ad is loaded but not shown.